The calendar screen can crash when its list is laid out or bound before any calendar data has arrived. The adapter assumes its events are always present. Until data loads, the list should still render without failing, and it should fill in normally once events arrive.

In CalendarAdapter, getItemViewType reads events.eventsToday.size() and events.eventsNext.size() straight away. The header branch of the bind method copies events into calendarevents and reads hijriDate and dayOffset from it. If the RecyclerView asks for a view type or binds the header while events is still null, both paths throw a NullPointerException. The item count probably lets at least the header position exist before data arrives, but that still needs a look.

I'll guard the two places that touch events. With no data, getItemViewType returns 0, which I take to be the header type, and binding the header returns early so the view stays empty. That is simpler than replacing events with an empty CalendarEvents object, which would need made-up defaults for the date and offset fields. A test should pin down that getItemViewType and binding position 0 work with null events, and that the header text appears once events are set.